The age-range query on the broken-line chart screen has three problems. A digit string too long for an int, typed into either age box, makes the screen crash. Entering a range whose minimum is not below its maximum draws nothing, but it still replaces the stored range, so later redraws use the bad values. The plotted points for every ability category are also placed by their position in the data list, not by their month age, so they land in the wrong place along the x axis. Invalid input should be ignored, and points should sit at their actual age.

When the query button is tapped, `onClick` returns early if either age field is empty. Otherwise it passes both field texts straight to `Integer.parseInt` and writes the results into `minAge` and `maxAge`. Only after that does it check `minAge < maxAge` before calling `xPoint()` and redrawing. The input type blocks letters, but a long run of digits still overflows an int, so `parseInt` throws `NumberFormatException` and the activity crashes. Because the fields are written before any check, an inverted or equal range also overwrites the last good range, even though nothing is redrawn.

I want to parse both values into locals inside a try block and return on `NumberFormatException`. Next I check the pair, and only when the minimum is strictly below the maximum do I assign it to `minAge` and `maxAge`. I do the check on the locals, before assignment, because checking after assignment is exactly what lets a bad range leak into the fields. The later `minAge < maxAge` guard is then always true on this path, and I can leave it alone. Catching the exception is better than limiting the field length. A length limit would still allow values near the int limit, and it would hide the real rule, which is "must parse, must be ordered." The comment above this block currently says that oversized input makes `parseInt` throw and that an invalid range still replaces the fields. Both statements become false, so I need to rewrite them to describe the new behaviour.

The plotting problem sits in the loops that fill `slight_action_point`, `big_action_point`, `cognition_action_point`, `language_action_point`, `social_action_point` and `self_action_point`. Each loop filters entries by `moonAge` being within `minAge..maxAge` inclusive, but then uses `j - minAge` as the x value, where `j` is the index into `result.get(i).list`. The filter and the coordinate disagree. An entry at index 0 with a `moonAge` of 20 and a `minAge` of 18 gets x = -18 instead of 2. The x axis is probably built by `xPoint()` from `minAge` up to `maxAge`, so the correct offset is `moonAge - minAge`. That value lies in `0..maxAge - minAge` for every entry that passes the filter. I need to fix all six loops the same way, because they are copies of one another and fixing only some would leave the categories misaligned with each other.

There are some edge cases. Empty fields still return early, as before. Equal minimum and maximum are rejected, which matches the existing strict `<` guard. Negative input should not reach this path, given the number-only input type, but if it did, it would be handled by the same ordering check. Two entries with the same `moonAge` now map to the same x, which is the honest result. Before, they were spread out by index. The filtering still applies only to data already loaded, so widening the range past the original request still finds nothing new. I'll keep that note in the comment.

I don't expect changes outside this activity. The point fields and `PointValue` are used as they are now, and `moonAge` is already read in the filter condition, so it is available on each entry.

A test should check three things. First, an overflowing digit string in either box neither crashes nor changes `minAge` and `maxAge`. Second, an inverted or equal range leaves the previous values in place. Third, for a known data list whose `moonAge` values don't match their indices, each category's points have x equal to `moonAge - minAge`, and entries outside the range are left out.